The forum conversation-box fragment compiles with a pile of lint and IDE warnings that hide the ones that matter. It casts the result of every view lookup and the Fresco controller builder by hand. It also checks the adapter for null twice in one condition, wraps an argument in doubled parentheses, and tests a list size against zero in a way that can never be false. I want this fragment tidied to match the other forum fragments being cleaned up. Nothing the user sees should change: list rows, avatars, progress handling, refresh and the empty-page case should all behave exactly as they do now.

This fragment builds a ListView of conversations with a ViewHolder adapter. Each row's author, time, title, content and avatar views are looked up with findViewById, and each result is cast to TextView or SimpleDraweeView. The progress bar, the empty TextView and the ListView are cast the same way. The build is probably on a compile SDK where findViewById is generic, so the target type comes from the assignment and every one of those casts is redundant noise. The sibling forum fragments are getting the same treatment, so this file should follow suit rather than stay as the odd one out.

The avatar code gets a builder from Fresco.newDraweeControllerBuilder().setUri(uri), sets auto-play and the old controller, and then casts the builder to PipelineDraweeControllerBuilder before calling build(). The builder variable is already typed as AbstractDraweeControllerBuilder, whose build() yields an AbstractDraweeController, and that is the type being assigned. The cast adds nothing. I'll call build() directly and drop the PipelineDraweeControllerBuilder import, since nothing else here appears to use it. The runtime object is the same pipeline builder either way, so the controller handed to holder.avatarView.setController is unchanged.

There are two copies of "adapter != null && adapter != null", one in onActivityResult for requestCode 8 with resultCode 1 and one in the refresh path. The repeated clause is clearly a slip rather than a missing check on some other field. In both blocks the only things touched afterward are adapter, which is already guarded, and listView. So collapsing each to a single null check keeps the same truth table. I considered whether the second operand was meant to be listView. I'm not changing what gets guarded, because that would be a behavior change, not a cleanup.

In the load-result handler, the condition ends with conversations.size() >= 0 after conversations != null. A size is never negative, so once the null check passes the clause is always true. The comment above it already says any non-null list passes, so an empty page still counts as loaded. Removing the clause keeps that: an empty but non-null list still increments page and goes through the adapter path. I must not tighten this to size() > 0, because that would stop empty pages counting as loaded. The extra parentheses around ActionBarBgColor inside ColorUtils.parseColor are purely cosmetic. The comparison to Color.WHITE that chooses grey600 tinting stays as it is.

Nothing outside this file should need to change for these edits. The removed casts are on assignments within this file, and the ViewHolder fields keep their declared types. I'll still check that the project's compile SDK really provides the generic findViewById, or the uncast assignments won't compile. I'll also confirm that the other forum fragments aren't relying on PipelineDraweeControllerBuilder through this file.

The change is meant to be behavior-neutral, so a test should pin down behavior, not structure. Rows should still bind author, time, title and content, and a conversation with an avatar URI should still get a controller set on the drawee. A refresh with a non-null adapter should still clear it and hide the list, and a result code 1 for request 8 should do the same. A successful result with an empty conversations list should still advance the page counter. A result with null conversations should not advance it.